Calling setBtnIcon on the auto-complete clear text field does nothing once any clear icon exists, whether it came from the XML right drawable or the built-in default. Apps cannot swap the clear button's icon at runtime. Any later call should replace the icon, a visible icon should update at once, and an XML-declared drawable should still win over the default.

Today init reads the right compound drawable into mClearDrawable and always calls setBtnIcon with the default resource id. setBtnIcon loads and bounds a drawable only when mClearDrawable is null. That guard serves two purposes: it keeps an XML drawable over the default, and it blocks every later change. I want setBtnIcon to always load the given drawable and set its bounds to the intrinsic size. The "keep the XML drawable" rule then belongs in init, which calls setBtnIcon only when no right drawable was found. Keeping the guard and adding a force flag would only add more surface for the same result.

Replacing the field alone won't change what is on screen, because the compound drawable already shown still points at the old object. So after swapping, if getCompoundDrawables()[2] is non-null, I call setClearIconVisible(true), which probably redraws the right drawable from mClearDrawable. When the icon is hidden, I leave it hidden and the new one shows the next time it appears. A test should cover three things. An XML drawable survives init. A later setBtnIcon updates an icon that is showing. A hidden icon stays hidden but uses the new drawable once it is shown.